In ApiRequest, the Class<T> passed to the constructor is called the "request type", and the class exposes it through getRequestType(). It is really the type the response body gets parsed into. Callers such as the request scheduler's debug logging read it as something about the request. The naming should say plainly that this is the expected response type. Behaviour must not change.

Today ApiRequest holds a Class<T> named requestType. It is set in the constructor and exposed through getRequestType(). Its only real job is in parseEntity(): it goes to parser.parse(body, requestType) and appears in the "No parser for ..." failure message. So it is the target type of the parsed response. The generic parameter T already ties it to Response<T>. The name is simply wrong, and it misleads anyone reading subclasses or callers.

I'll rename the field, the constructor parameter and the accessor to responseType and getResponseType(). Keeping getRequestType() as a deprecated alias is possible, but it would keep the confusing name around. So I'll update callers instead. BaseService's scheduleRequest debug log calls getRequestType().getName() and needs switching. I still need to search the project for any other uses of getRequestType(), including subclasses of ApiRequest, since a missed caller breaks compilation. There is no behavioural change. A test should confirm that getResponseType() returns the class passed to the constructor, and that the parser still receives that same class.